The leaderboard model is being reworked. Values such as a player's full-size picture, the leaderboard's color, and the viewer's own entry with its rank, name and score will no longer be read as plain properties but obtained on demand. Every leaderboard screen (trivia, bingo, battleship, snakes, ludo) must keep compiling. Each must show the same avatars, colors, ranks and footer or scroll-button data as today.

In the trivia leaderboard adapter, both user row binders load the avatar from `user.pictureFull`. The previous-league background falls back to `leaderboard.colorInt` when the index is not 0, 1 or 2. Those two values are probably derived, one from the picture reference and one from a stored color. Once the model exposes them through accessor functions instead of properties, the property reads stop compiling. So each read becomes a call to `getPictureFull()` or `getColorInt()`. The surrounding logic stays as it is: the placeholder drawable, the click listener that passes `user.sId`, `user.picture` and `user.name`, and the three fixed colors for the top indexes.

I keep `user.name`, `user.score`, `user.sId` and `user.picture` as property reads in this adapter. They still need a look against the model to confirm they are unaffected. The same edit is needed wherever these values are read. That covers the bingo and battleship adapters and the trivia, snakes and ludo fragments, where `me`, its `rank`, `name`, `score` and `pictureFull` become getter calls. I choose to update the callers rather than keep compatibility properties on the model, so the model has one way to read each value. A test should check three things. The avatar URL passed to the image loader is unchanged. The fallback color for indexes 3 and up matches the leaderboard color. The footer still shows the numeric rank only when the rank kind is `RANK`.